Comment-visibility and enabled flags in the keyboard controller, and observable fields across several view models and callbacks, are still typed as the project's own ObservableValue wrapper rather than androidx LiveData. This keeps the codebase on two parallel observable types. We want these fields and locals typed as LiveData everywhere, so the code uses the standard lifecycle-aware API consistently and reads clearly.

CommentEditController's onKeyboardHidden and onKeyboardShown read flags off MovieCommentViewModel. They read isCommentsVisible and the enabled field into locals typed ObservableValue. They check for a null model or field, then compare getValue() against Boolean.FALSE with ObjectChecks.areEqual. A missing model or field counts as "not disabled" or "not visible", so hiding the keyboard then does nothing and showing it only brings up the cursor. The goal is to move these locals to androidx.lifecycle.LiveData and import it. The null checks and equality logic stay exactly as they are, so behaviour does not change. The same retyping happens in other classes: BonusTimer, BeautySettingsViewModel, GiftViewModel2, DelayedLifecycleObserver, StateCheckLambda and several dispatchers.

I am not wrapping or adapting ObservableValue at each call site. The fields on the view models themselves are being retyped, so the local types have to follow them or the assignments will not compile. MovieCommentViewModel's fields probably need the same change, and I still need to confirm that. Some call sites call setValue, which is protected on plain LiveData. I need to check that the runtime objects are MutableLiveData or that those sites cast. A test should check that hiding and showing the keyboard still toggles comment visibility and enabled state. It should also check that null models or null fields still leave things unchanged.